The transaction-receipt delivery handler in the bridge is shaped differently from its sibling handlers: it exposes its own `run()` entry point and takes the older `EscrowIntent`. It should be launchable as a coroutine block like the others and take the parsed delivery request.

Today `TxReceiptDelivery` is a plain class with `suspend fun run()`, built from a request id, WebView, wallet and an `EscrowIntent`. `EscrowReader`, `RpcCallHandler` and `EstimateFee` are moving to one shape. Each implements `suspend (CoroutineScope) -> Unit` through `override suspend fun invoke(scope)`, takes `ParsedDeliveryRequest` where it used an intent, and accepts a `Continuation<*>?` that it never uses. Leaving this class on `run()` would keep it the odd one out. Call sites would still need a special case instead of passing the object straight as a launch block. So I'm matching the sibling signature exactly, with the unused `completion` parameter under `@Suppress("UNUSED_PARAMETER")`, rather than adding a wrapper lambda.

The body can stay as it is. It only reads `intent.intentId`, and that is presumably still on `ParsedDeliveryRequest`, but I should confirm the other fields it reads exist there too. Every constructor call site needs updating. Each has to pass the parsed request and a `null` completion, and switch from calling `run()` to using the instance as the block. The `scope` argument goes unused. A test should check that invoking the object runs the delivery and still ends refused requests with the approval gate's code.